The REM reporting service no longer builds against the updated shared preferences API, so failed REM reports cannot be queued or re-sent. It needs to compile against that API while keeping exactly the same queuing and resend behaviour.

RemService reaches the stored queue through REMPrefs.instance in two places. In saveDatRemReport, if "failed_dat_rem" holds a value, it removes that entry and builds a new value with the new report in front, joined by DELIMITER. In sendOldRemReports it reads the same key and returns early when the entry is null or empty. Other modules are moving to explicit accessors at the same time, such as NetworkTime's getFormattedTimeStamp() and getSystemOrCachedTime(). REMPrefs now probably offers getInstance() rather than an instance property, so these two call sites break. I could add a compatibility property on REMPrefs, but that keeps two ways of reaching one singleton alive. Switching both callers to getInstance() is smaller and matches how the rest of the change reads.

Nothing inside the apply blocks changes: same key, same null default, same prepend order and the same early return. I still need to search the project for any other REMPrefs.instance callers. A test should show that two saved reports come back with the newest first, joined by DELIMITER, and that sendOldRemReports does nothing when the entry is missing or empty.